On the crowd-invest (zhongtou) tab, tapping the "more" row at the bottom of the list should do nothing. Today nothing checks that a tap there stays inert, so it could quietly start opening a detail screen. I want that pinned down.

The crowd-invest list in ZhongTouFragment has a "more" row as its footer, and it is the last position the adapter reports. The item click handler probably maps the position to a project and starts a detail activity. A tap on the footer has no project behind it, so it must not open anything. Nothing in the suite exercises that position, so a change to the click handler could quietly open a screen or crash on an out-of-range lookup.

I'm only adding a test. It logs in, opens MainActivity, switches to the tab through tab_zhongtou_ll, and settles. Then it lays out the fragment's list and takes the last position as getCount() minus one. It calls performItemClick with a null view, because the tap lands outside the row's inner view. Last, it asserts that getNextStartedActivity is null. If the handler's current behaviour differs, the fix goes there.